The HTML in-app view engine and its neighbouring in-app tasks refer to their types through short, unclear package names such as f0, h, w2 and zd. That makes the code hard to navigate and review. These types should live under descriptive packages, and the view-metadata type should get a clearer name. The engine's device width should come from the screen dimensions it already receives. Rendering behaviour must stay the same.

Today HtmlViewEngine imports ScreenSize, BaseViewEngine, ViewCreationMeta and InAppCampaign from packages whose names say nothing. Its constructor takes a ViewCreationMeta. It reads deviceWidth from a separate width field on that object and casts the object's dimensions to ScreenSize for deviceDimensions. So the width is held in two places: the meta's own field and the ScreenSize it carries. I am replacing the meta type with a bounds type that holds only the screen size and the status bar height, which is how ConfigChangeTask builds it. deviceWidth will then come from dimensions.width, so it always matches deviceDimensions.

I am keeping the field and parameter name viewCreationMeta to limit churn, and I am leaving the ScreenSize cast alone. The BaseViewEngine import goes away, so it probably has to resolve from app.inapp3; that still needs a check. The base constructor must accept the new type. Every other place that builds or consumes the old meta type has to move with it. A test should build the engine with a known screen size and check that deviceWidth equals deviceDimensions.width and that the same dimensions object is kept.